In showPostGameOffer, the random value that decides whether an ad is scheduled is stored in a variable just called random. That generic name hides what the roll controls. It should be renamed so the branch reads clearly, with no change in behaviour.

Today showPostGameOffer draws MathUtils.random(0, 5) into a local named random. Much further down, that value is compared against 0, 1, 2 or 3 in the branch that calls game.settings.scheduleAd(). That branch only runs when the session is active, noAds is false and playTimes is above 1. The name "random" says nothing about its purpose, and it sits close to the MathUtils.random call it comes from. Anyone reading the ad condition has to scroll back to learn that the value is a roll gating the ad. I am renaming it to adRoll, in step with the naming cleanup in the renderer, assets and battle screen.

This is a pure rename. The range (0, 5), the four accepted values and the surrounding conditions all stay the same. I am not touching the long chain of equality checks, because that would change more than the name. The local is declared and used inside this one method, so only its declaration and the one condition need updating. No test should see any difference in when ads are scheduled.